Several local variables in PubSubManager have names that say nothing about what they hold. The subscription-modify callback takes its server-reported state as `temp`. The avatar download task keeps its URL in `url2`, though there is no other URL in scope. The push-notification path stores its alert decision in a `Boolean b`. Anyone reading these methods has to trace each value back to its source to understand it. I want these names to describe their contents so the code reads clearly. Behaviour must not change at all.

Today the `onResult` of the callback passed to `api.subscriptionModify` receives an Integer called `temp`. That value is first applied locally through `onSubscribeStateChange(userId(), nodeId, temp)` and then forwarded to the caller's callback. The comment above it already says this is the state reported by the server, so `serverState` is the accurate name.

The other two spots are similar. In `doInBackground` of the bitmap task, the URL built from `params[0]` is named `url2` and is used only to open the `HttpURLConnection`, so plain `url` is enough. In the notification path, `b` starts false and takes the "pubsub" sender setting only when `isNotificationSender("all")` is true. It is then passed straight into `createNotification` as the flag that says whether to alert. Calling it `alert` makes that role clear at both places it is used.

I am only renaming. I am not tidying other things nearby: the boxed `Boolean` type, the connection handling, and the order of the local state update before the callback all stay exactly as they are. Mixing those changes into a naming cleanup would make it harder to confirm that behaviour is unchanged. One thing must change along with the code. The comment above the notification flag names the variable, so its text has to say `alert` instead of `b`, or it will point to something that no longer exists. Every rename is local to an anonymous class or method body, so no callers or other files are affected.

The main risk is a missed reference or a shadowing clash. The renamed locals must not collide with fields or outer variables reachable from those inner scopes, such as a field named `url` or `alert`. That still needs a check; a clash would either break the build or quietly change which variable is read. A test should confirm that `subscriptionModify` still calls `onSubscribeStateChange` and then the callback with the same server integer. It should also confirm that `createNotification` still gets false when "all" is disabled, and gets the "pubsub" setting when "all" is enabled.